When several store geofence notifications are showing at once, tapping any of them opens the screen for whichever store triggered most recently, not the store that notification was about. Each notification should open the store it names, so users land on the right location.

GeofenceService builds a notification per triggered storeLocation, and its content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent plus the request code, and extras are ignored. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras with those of the latest store, and all the notifications point at that store. Only the request code or the intent's identity can tell them apart.

I'll pass storeLocation.getId() as the request code. That keeps FLAG_UPDATE_CURRENT and makes the PendingIntent unique per store. A repeat trigger for the same store still refreshes its own intent, which is what I want. The other ways are weaker. Setting a unique data URI on the intent is more work. FLAG_ONE_SHOT or FLAG_CANCEL_CURRENT would not separate the stores. I still need to check that getId() returns an int, since getActivity needs an int request code. The notification ID passed to notify() probably needs to be per store too, or the notifications will replace each other; that needs a look. A test should post two stores and confirm each content intent carries its own store's extras.